The activities that load list data from the database (MyConstituency, VIPList, TRSList and the contacts screens) use a public loading method named getDddata, an unclear, typo-like name. It should get a plain, readable name across every activity and the tests that call it, with behaviour unchanged.

In MyConstituency, getDddata runs a Firebase query on BOX/NEWS, ordered by Constituency with startAt and endAt both set to the constituency. It refills fbhdata and notifies the adapter. onCreate calls it once, right after the adapter is attached. VIPList and TRSList have their own getDddata, which returns fbhdata at once and fills it later from CONTACTS. The name is hard to read and looks like a typo. I'm renaming it to getData in each class rather than adding an alias, because a second name would only keep the confusion alive.

The method is public and tests call it. ContactsTest calls activity.getDddata() to reload after swapping in new TestDatabase contents, so those calls have to change too. A search for leftover references is still needed. The rename must not change behaviour, so the existing tests should pass as they are: after getData() and an idle main looper, the list shows only the new row, such as "Farah". TRSList also has a comment that names the method, and it needs updating.